The settings-area navigation wrappers no longer match the screens they call. SettingsScreen, ThemeSettingsScreen and DuplicatePhotoScreen now take different callback parameters, such as a back-click callback, an auth callback, restore purchases and a per-row selection callback. The old onNavigate* names no longer line up. The settings paywall entry also still uses the old string route, while the rest of the app is moving to typed destinations. The wrappers need to compile against the current screen APIs and keep their behaviour: back pops, the legal rows open the in-app browser, and the paywall returns to settings. Existing callers of the composables must not break.

Right now this file holds three thin wrappers: DuplicatePhotoScreenComposable, SettingsScreenComposable and ThemeSettingsScreenComposable. Each one adapts a NavController into the screen's callbacks, and each wraps its lambdas in remember so recomposition does not produce new instances. SettingsScreenComposable passes onNavigateBack, onNavigateToLoginDialog, onNavigateToDeleteAccount, onNavigateToWebView through WebViewNavigationHandler.navigateToWebView, and onNavigateToPaywall. The paywall callback navigates to Routes.SUBSCRIPTION_PLAN with a popUpTo on the current destination's route, inclusive = false and saveState = true, plus launchSingleTop.

The screens now expose different parameters, so these calls stop compiling. Settings wants onBackClick, onNavigateToAuth, onRestorePurchases and an onItemSelected callback keyed by the row label. ThemeSettings and DuplicatePhoto want onBackClick. WebViewNavigationHandler is now built with the navController and invoked with a URL, so the old navigateToWebView call goes away. The paywall is reached through the typed Paywall destination, with fromPage and returnTarget both set to "settings".

I am keeping the same remember pattern and keying each lambda the same way, so stability does not regress. Restore purchases is keyed on subscriptionViewModel because that is what it captures. For the legal rows I map the two row labels, "隐私政策" and "服务条款", to their URLs inside onItemSelected. Any other label falls through the when and does nothing here, which leaves those rows to the screen. I drop the popUpTo on the current route. That only ever popped back to the destination already on top, so launchSingleTop plus the default back stack already gives "back returns here". The delete-account route no longer appears in Settings' parameters, so nothing here wires it. Whether that flow is still reachable needs a look. The paywall callback's parameter name on SettingsScreen also needs checking, so the navigation ends up attached to the subscribe row and not some other action.

I am also splitting DuplicatePhotoScreenComposable into its own file in the same package. To keep one JVM facade for Java or reflection callers, both files carry @file:JvmName("NavScreensKt") with @file:JvmMultifileClass, which matches the split the neighbouring navigation files are getting. Kotlin callers are unaffected because the package and function names do not change.

Tests should check three things. Back pops exactly once on each of the three screens. Selecting each legal row opens the web view with the expected URL, and other labels do not navigate. Triggering the paywall twice leaves a single paywall entry, and back from it lands on settings.